The image picker, opened from the report upload flow, is told how many images are already chosen, so it should never let the user select more than the room left. That rule has no test today, and the weakest path is choosing an image inside the full-screen viewer rather than in the grid. I want a regression test proving that, with almost no room left, picking in the grid and then in the viewer still ends with the picker's count within the limit.

The picker, ImagePickerActivity, takes a "chose_count" extra and shows its selection in a grid (R.id.gridView) with a checkmark per cell and a counter in R.id.count. Tapping a cell instead of its checkmark opens ImageViewerActivity, which has its own left and right buttons and probably its own way of choosing. Its result comes back to the picker. So the limit has to hold across two screens. A test that only clicks checkmarks in the grid would miss whether selections made in the viewer are merged back without exceeding the room left.

I add the test next to the other So-rule tests because they already have the helpers I need. So.open starts a screen. So.started captures the intent the picker fires. So.back returns the viewer's result to the picker. So.dialog presses a dialog button. I reuse ReportImagesTest.device to seed two device images, one red and one blue, and wait until the adapter reports 2 items. I open the picker with a chose_count of 8. In the grid, I check the first image's checkmark. I open the second image in the viewer, press its right button and then its left button, and go back. I expect a dialog, which probably warns about or confirms the selection, and I confirm it.

What the test pins down is the final counter. It must read "1", so the viewer round trip does not push the selection past the room left. I am not asserting the exact wording of the dialog or which button in the viewer selects. That keeps the test about the limit and not about layout details.